The deposit form change listener in the bank payment flow is built on the unclearly named c1.k_2 and c1.o_2 types, not on the standard androidx data binding observable API. It should use the same data binding types as the other form listeners, so that ObservableField holders attach to it directly and every change re-runs form validation.

Today DepositFormChangeListener takes an o_2 holder and extends k_2.a_2. Its callback d(i, observable) checks that the sender is an o_2 and otherwise fails with the "onPropertyChanged called with sender ... which is not holder of listener" message. Every change, whatever the property id, re-runs validation through RegisterBankAccountViewModel. I am porting this listener to androidx.databinding in the same step as BankFormChangeListener and the card registration listeners. Doing them together avoids a mix of the two type families on the same view models. Wrapping or adapting the old types would leave two parallel observable hierarchies, so I am not doing that.

The work is to change the imports, make the constructor take ObservableField<*>, extend Observable.OnPropertyChangedCallback, type the sender as Observable, and check it against ObservableField<*>. The holder property is still declared as k_2. It needs a look once its import goes away, along with whether d really overrides the callback's abstract method. A test should show that a change from an ObservableField calls validation, and that any other Observable sender throws IllegalStateException with that message.